Two list screens in the engagement area misbehave. On the points statement, loading the next page of entries does not tell the list that new rows were inserted, so paging is not reported as an insert of the new entries. In the "my pools" list, a row that first showed a pool with a logo can be reused for a pool without one, and it then keeps the old logo instead of switching to the no-logo box. Each new page should arrive as an insert of exactly its entries, and each pool row should show only its own pool's logo state.

Both problems are adapter issues that only show up when data changes or rows are reused, so they are easy to miss on screen. PointsExtractAdapter takes a list of PointsExtract, a MyPoints and a list of PointCategory, and addList appends a later page. I expect that after appending it does not report an insert of exactly the appended range. That should probably be a range insert starting at the old size with a count equal to the page length. MyPoolsAdapter binds Pool objects into rows with a frame_picture area and a no_logo box. When a pool has a Logo, the bind probably sets frame_picture visible and hides no_logo. When Logo is empty or missing, it probably leaves both as they were, so a recycled row keeps the earlier pool's state.

For the pools, I want every bind to set both branches explicitly. With a logo, frame_picture is visible and no_logo is gone. Without one, frame_picture is gone and no_logo is visible. Doing this in the bind is simpler and more reliable than resetting in a recycle hook, and it covers null and empty Logo alike. For the statement, a notifyItemRangeInserted over the new range avoids rebinding rows that are already there. An empty page should then report nothing inserted. The category list passed in may be null, so construction must not rely on it.

I'll pin both fixes with Robolectric tests in the engagement test class. For the statement, I build the adapter with one entry and a null category list, register a data observer, and add a page of two. The observer should see exactly 2 inserted items. For the pools, I create one view holder and bind a pool with a logo URL under base_url, then a pool with no logo, on the same holder. Afterwards frame_picture must be GONE and no_logo VISIBLE. This needs imports for the two adapters, MyPoints, PointCategory, PointsExtract and Pool.

Other tests across the project follow the same pattern of building an adapter on a bare host activity. They cover feed rows, comments, leads, product tags and meeting attendees. Those are separate fixes in their own adapters, so this work stays limited to the statement and the pools.